The launcher still imports the app's common, databinding, main-screen and utility classes from the com.study.english1569 package. The app now lives under com.prilania.new_study_english, so the launcher has to point there or it no longer resolves and the app can't start.

The launcher activity pulls in App, ActivityLauncherBinding, MainActivity and VTBStringUtils, all from com.study.english1569. The App and VTBStringUtils classes now exist under com.prilania.new_study_english. The generated binding and MainActivity are probably expected there too, given the new main-package presenter. That means the old imports point at classes that won't be there once the move is complete. I'm only changing the import paths. The launcher's own logic stays the same. R still comes from com.ucoky.zyhd, and the viterbi base classes stay as they are. I'm not adding forwarding classes or aliases in the old package, since that would leave two copies to drift apart.

Other things still need a look. This file's own package declaration isn't visible in the lines I have, so I should check it matches the new tree. The manifest entry for the launcher and the databinding-generated package probably also need the new name. The test to pin this down is that the project compiles and the launcher starts MainActivity without a ClassNotFoundException.